Returning a book puts its quantity back up, but the book's issued count never goes down, so the BOOKS table drifts out of step after every issue-and-return cycle. Also, the book add, issue and return operations do not reliably release their database connection: some never close it, and issue skips closing it when an error occurs. The issued count should stay correct, and every path should close its connection.

In BookMethod, returnBook deletes the ISSUEBOOKS row and then runs an UPDATE that only does QUANTITY = QUANTITY + 1. Issuing probably raises ISSUED as it lowers QUANTITY, so a return should also do ISSUED = ISSUED - 1 in the same statement. Then the book's row goes back to its starting state. Connection handling is also uneven across the three methods. add never closes myConn. issue calls myConn.close() only at the end of the try block, so any SQLException leaks the connection. returnBook never closes it either. I want one small private static helper that closes a Connection and prints any SQLException. Each method calls it from a finally block. That puts cleanup on the error path too, and keeps the catch-and-print inside close from cluttering each method. I am not switching to try-with-resources because myConn is a shared static field rather than a local. One edge worth checking is how myConn gets set: if getting the connection can throw, or can leave it null or stale, the finally would call close on it. I still need to look at that.

The existing return test in BookMethodTest already checks QUANTITY and that the ISSUEBOOKS row is gone. It should also check that ISSUED is back to 0 after the return, which is the value this change fixes.